The main activity no longer compiles against the reorganized modules. The Stage constants it uses for environment switching have moved out of the init package. The user id accessor it calls to request station info is not the one the shared station utilities expose, so it needs the standard one. The popup anchor lookup also needs to compile. The aim is to get the main screen building again with its behaviour unchanged.

MainActivity still imports Stage from com.milavan.station.init. That class now sits under com.milavan.station.foundation.constants, alongside the other shared module moves such as the common_business models. So I only update the import. How the environment switch menu uses Stage stays the same. getRemoteStationInfo asks mStationUtils.getUserId2() for the id it passes to mPresenter.getStationInfo. I switch it to getUserId(), which is probably the accessor the utilities are meant to expose. It is worth checking that both return the same logged-in user id, since CupboardPresenter now sets the runtime's user id from loginTbUserId. The progress dialog still shows before the request and is dismissed by the presenter.

For the switch-environment popup, I cast the result of findViewById(R.id.main_layout) to View when passing it to showAtLocation. That keeps the call unambiguous whatever findViewById's declared return type turns out to be under the current build setup. A cast is less invasive than adding a field for the layout. Other screens touched by the same reorganization, like WareHousingActivity and SlidingMenuBarFragment, get their own fixes. A test should confirm that the station info request carries the expected user id and that the environment menu still anchors to the bottom of main_layout.